When an incident report goes out over the SMS relay and the carrier confirms delivery, the report is marked delivered, but its draft stays in the outbox. The outbox count on screen never drops, and a later flush could send the same report to the relay again. Separately, after an EMNet Coded Sync answer is applied, the relay numbers that carried it disappear from the public context, so the next SMS has no EMNet relays to use. A confirmed delivery should clear the report from the outbox and update the visible state. Relays learned via EMNet should survive the sync.

In MainActivity, the receiver for ACTION_REPORT_SMS_DELIVERED passes the result to EmergencyDispatchManager.handleSmsDeliveredResult and only forwards success to the wizard. Nothing tells reportRepo that the draft is done, so the outbox keeps it. When the result is Activity.RESULT_OK, I will call reportRepo.markDelivered with CascadeChannel.SMS_RELAY. A failed delivery must not remove the draft, because the report has not arrived. The bridge state is also only refreshed elsewhere, so the receiver will call pushSpatialState() once it has handled an action. That way outboxCount reaches the UI right away and does not wait for an unrelated refresh.

In PublicContextManager, the context rebuilt from a coded-sync answer sets new freshness but builds the rest from scratch, so relayNumbers is dropped. I will carry prev?.relayNumbers forward and fall back to an empty list when there is no previous context. I considered refetching relays at that point, but that would add a network dependency to an offline path. The relays already in hand carried the answer and are the right ones to keep.

For the tests: the delivery-receipt test should wait until app.outboxCount is 0, on top of the DELIVERED status and the empty submissions check. The coded-sync test should check that app.emnetRelayCount is 2 after the sync. In the failover test, I will move the signed fetchAndVerifyRelayNumbers call after the first SMS has gone out, with a comment that failover walks the verified list. The test then probably checks that the trusted list is read when the failed carrier result arrives, not captured at submit time. The existing assertions on +94719990202 and the SENT_SMS status still need to hold.